Several screens look up a customer, dog or booking by first building an empty record object and then immediately replacing it with the result of the database lookup. The throwaway object does nothing and makes the code harder to read. These spots should be tidied so each lookup reads as a single, clear assignment. Dead code elsewhere, such as an unused Messenger share-link builder, should go too. Behaviour must not change.

In ViewBooking, the loops that build the booking list each do the same thing for every booking. They declare a `CustomerDB` with `new CustomerDB()`, then overwrite it with `db.getCustomer(bookings2.getBookingCustomerID())`. They do the same for `DogDB` via `db.getDog(...)`. The first allocation is never read, so it is pure noise. It also misleads the reader into thinking a default object might stand in if the lookup fails. That is not true, since the reference is always reassigned. So if `getCustomer` or `getDog` can return null, the following `getCustomerName()` or `getDogName()` call behaves the same either way. Removing the allocation does not change null handling, and I won't claim it does.

The fix is to declare and assign in one statement at both places in this file. I keep the existing comment about each booking costing two extra queries on the shared helper. The same pattern appears in TakePicture (booking, customer, dog) and DetailsDog (dog), so I clean those up as well. In TakePicture I also drop the unused `ShareLinkContent` builder and its import. No test should see a difference. At most, a check that the list still shows "Customer: " and "Dog: " entries with the right names confirms nothing changed.